In MesProgrammesFragment, a comment says the spinner and the list change only the _screen fields and never touch indexProgEncours_flux or sselectedProgName. That is wrong for the list and the button, and maintainers who trust it may misread how the selected programme name is kept in sync. The comment needs to describe the real behaviour.

On init, the fragment copies indexProgEncours_flux into indexProgEncours_screen and sselectedProgName into sselectedProgName_SCREEN. The comment above the copy claims that from then on both the spinner and the list write only the _screen fields. The spinner does. A choice from the list or a press of the button goes through HomeActivity.SetMesProgrammes, which also sets sselectedProgName. So the comment groups two paths that behave differently. I still need to check in SetMesProgrammes whether it also changes indexProgEncours_flux, so I name only sselectedProgName.

This is a comment-only fix with no behaviour change. I could delete the claim, but a short split between spinner and list/button paths is more useful to the next reader. Nothing else in this file needs to change. If a test is added, it should pin down that selecting through the spinner leaves sselectedProgName untouched while a list choice updates it.